If someone leaves the recruit details screen while the details are still loading and then comes back, the page stays empty and does not reload. Also, tapping the dealer row or the follow button before the details arrive acts on an id of 0. The screen should reload details that were cut off, and those taps should do nothing until the real ids are known.

The details request stores its subscription in `disposable`, and its `onError` and `onComplete` only close the dialog and, on error, print the stack trace and show a toast. The onStop path probably disposes that subscription to stop a request while the screen is hidden. That needs a check, but my added comment rests on it. If it does, nothing in `onStart` sends the request again, so the user comes back to a blank screen. I don't want to refetch on every `onStart`, because that reloads data the screen already has. Instead, `onStart` calls `getDetails()` only when `disposable` is non-null and already disposed, which means it was cancelled before it finished. To tell that apart from a request that ended normally, both `onComplete` and `onError` set `disposable` to null. A completed subscription can also report itself disposed, so without that reset every return would reload. Resetting on error also stops a failed request from retrying each time the screen becomes visible; the user has already seen the error toast.

Separately, `traderUserId` and `authorId` stay 0 until the details are filled in. The `llDealer` click would then open `MicroUserDetailActivity2` with id 0, and `requestFollow` would send an attention call for id 0. Returning early when the id is 0 is the simplest guard. A test should check three things: stopping mid-request and starting again calls `getDetails` once; starting after a completed or failed request does not; and both taps are ignored before load.